Machine tuning numbers are written as bare literals in several places. One example is the generator's default work period of 40 ticks, which the plugin's piston setup and the generator service each repeat. Each default should be defined in one place per machine, so the values cannot drift apart.

At present the plugin fits the generator's piston cycle with PistonSequence.fitCycle(4, settings().period(GENERATOR, 40)). GeneratorMachineService separately asks settings().period(GENERATOR, 40) for its work period. The two 40s must match, or the piston animation drifts out of step with the work windows. Nothing ties them together except the hope that whoever edits one also edits the other. The generator's capacity of 1000 and its per-cycle output allowance of 40 are also repeated across that service. Other machines show the same pattern, for example the lumber, quarry and tool polling values.

The fix is to give each machine a rules holder with named constants, such as GeneratorRules.WORK_PERIOD_TICKS. I would not move the defaults into the settings object, because period(type, default) already takes a caller-supplied fallback and the pure rules classes are where machine behaviour lives. The configured override stays as it is. Only the fallback gets a name. A test should check that the plugin's piston setup and the service's workPeriod use the same default when there is no configured period, and that the constants keep today's values.